When the app starts, its stored premium state is not brought in line with what the store actually holds. A lapsed subscription can stay premium, and a purchase the store still has may not show. On each start, the app should show exactly what the store reports for subscriptions and for lifetime purchases.

Today the two set-up listeners that MainActivity.onResume hands to its billing connections, sk0 for "inapp" and u_2 for "subs", have empty onBillingSetup bodies. So the stored purchase flags change only through the purchase flow or an explicit restore. I want those listeners to do the same reading a restore does, but without its toast. That means a small entry point on BillingManager that wraps the existing connection, instead of opening a second connection from inside the listener.

Reading alone isn't enough. The purchases callback only writes flags for the purchases it receives, so a SKU that has dropped out of the list would keep its old flag. For the query kind, I first clear every SKU of that product type and then write what is listed.

The test should pin three cases. An active subscription makes the user premium. A subscription that lapsed 40 days ago clears its flag while a lifetime purchase keeps the user premium. An empty store leaves the user not premium.